Several places fetch entities through the session's generic lookups (`getEntities` on `SessionUtils` and `get` on the session), then immediately call `.get()` on the result and assign it to a typed local. The build does not reliably compile these assignments: when the generic call is the receiver of another call, its element type is not taken from the declared variable. The module should build cleanly everywhere these lookups are used, with each call stating the entity type it expects. Runtime behaviour of the topology, routing and path-expansion code must not change.

Today the code in this class reads entities in batches with calls like `sessionUtils.getEntities(l2nMks.values(), BaseCoreEntity.PropertyName._canonical.name()).get()` and assigns the result straight to a variable such as `Iterable<NSXTLayer2Network>`, `Iterable<RouterInterface>`, `Iterable<VirtualMachineData>`, `Iterable<LogicalRouter>` or `Iterable<NSXTManager>`. The element type is meant to come from the variable being assigned. It covers the l2n-to-tier1 mapping, the node-to-VC lookup, the VM tag scan, the tier0 router load, the NSX-T manager fetch and `getFirewallAndNatRuleOnRouters`.

The cause is how Java infers generics. `getEntities` is a generic method, and its result is not assigned directly. It is the receiver of `.get()`. Java does not push a target type into an expression that is used as a method receiver. So the type parameter is inferred from the arguments alone, which are just model keys and a property name. Those give it nothing to go on, so it falls back to its bound, probably `Object`. The `.get()` then returns an iterable of that bound, and assigning it to `Iterable<LogicalRouter>` and the rest is not something I can rely on to type-check. Whether this showed up as an error or only as a warning probably depends on the compiler and settings in use. Either way the code should not depend on it.

The fix is an explicit type witness at each call, such as `sessionUtils.<LogicalRouter>getEntities(...)` or `session.<NSXTManager>get(...)`. I considered three other options. The first is a cast, which `ACILogicalPathExpansionHelper` already uses for `ACISwitch` and `RouterDevice`. That moves the unchecked conversion to a cast and adds noise. The second is to split each chain into a typed future variable first. That doubles the line count at every site for no gain. The third is to change the API to take a `Class<T>` token. That would touch the shared session utilities and every caller across the project, which is more than this needs. A witness keeps each call on one line and states the intended type where it is used. I will leave existing casts, such as the `(KubernetesService)` one in the topology class, as they are.

The same pattern appears outside this class. `KubernetesServiceTopolgy` fetches the service, logical routers and nodes this way. `VMCCloudRoutingService` loads `ILogicalRouter`s and `PolicyManagerSegment`s. `NSXTRouteSelectionPredicate` calls `source.get` for `RouterInterface`, `NSXTManager` and `NSXTLayer2Network`. `ACILogicalPathExpansionHelper` reads `LogicalRouter`s with `session.get`. All of them get the same treatment. There are probably more call sites elsewhere, so I still need to search for other chained uses of these lookups.

Witnesses exist only at compile time, so nothing changes at runtime. The erased calls, the futures, the `InterruptedException`/`ExecutionException` handling and the null checks such as `getGatewayRouterNetworkInterfaces() != null` all stay the same. If a lookup returns an entity of a different concrete type than the witness names, the failure is still a `ClassCastException` where the element is first used, exactly as before. The witness does not add a check. I need each witness to match the variable's declared type exactly. Otherwise I would just move the mismatch around instead of removing it.

For verification, the main check is that the module compiles without errors or new unchecked warnings at these sites. After that, the existing tests for the Kubernetes service topology, the VMC routing gateway and segment lookups, NSX-T route selection and ACI path expansion should pass unchanged. That shows the graph nodes, NAT and firewall properties, and routing decisions come out the same. A focused test of `getFirewallAndNatRuleOnRouters` with a stubbed `SessionUtils` would confirm that typed iteration over `LogicalRouter` still marks NAT-enabled routers.